Saved face records don't persist or read back properly. The DAO opens its helper with an empty database name, so the data isn't kept in a named database file. The query loop also asks the cursor for a column named by an empty string, so record ids never come back. Stored faces should survive and load with their real ids.

In the `FaceDao` constructor, `FaceOpenHelper` gets "" as the name. If the helper passes it straight to SQLiteOpenHelper, an empty name probably doesn't give a proper on-disk database file, so whatever `addFace` writes wouldn't last across process restarts. That should be confirmed in the helper. I'll use a real file name, "face_collect.db", and keep version 7 so the schema version doesn't change. In the read loop, `getColumnIndex("")` comes back -1, so the id is never read correctly even though the "json" and "type" lookups work. The id column is probably "_id", but I need to check that against the table definition in `FaceOpenHelper` before relying on it.

Renaming the file means rows in an existing unnamed store won't carry over. That seems fine since nothing could be read back reliably anyway. A test should insert a `faceDbBean`, reopen the DAO, and assert that the id, type and json all round-trip.